In the playlist manager receiver, the flag that decides whether the audio service gets the reloaded or expanded playlist is called `currentPlaying`. That name is misleading. The flag is also true when the service has no playlist at all, whether or not anything is playing. Readers take it for a playback check. The variable should be named for what it actually decides, with no change in behaviour.

In both the PLAYLIST_LOADED-style branch and the PLAYLIST_EXPANDED branch, the receiver computes a boolean before the playlist is replaced. It is true when `activity.audioService` is non-null and its playlist is either null or `isSamePlaylist(activity.playlist)`. Later, if it is true, the receiver calls `setPlaylist` and `notifyPlaylistChanged` on the service. Nothing about playback state enters into it. A service with no playlist qualifies, and so does a paused service holding the same list. "currentPlaying" therefore describes the wrong thing. What the flag really answers is whether to push the new playlist to the service, so `updateService` fits. I considered a name like `samePlaylist`, but the null-playlist case makes it inaccurate here. That name does suit the autoplay checks in the activities, which compare playlists only, and they are getting the same kind of renaming.

This is purely a rename: the condition and the ordering stay identical. The existing comment about computing it before `isSamePlaylist()` would see the new playlist still holds. The sibling receiver in the other activity uses `playing` for the same flag and should get the same name for consistency. No new test logic is needed. Existing behaviour tests covering a null service playlist, the same playlist and a different playlist should pass unchanged.